SetsFilterDetailsFragment builds its view model and closes itself through unclear calls (e_2(...).p(...), supportFragmentManager.H()). These are hard to read and maintain. It should use the standard AndroidX view-model lookup and back-stack pop, keeping the activity-scoped sharing and close-on-apply behaviour.

Right now the fragment gets its SetsViewModel in onCreateView from e_2(requireActivity()).p(...). The comment there says the model is scoped to the activity so the filter lists and selections are shared with the fragment that opened this one. After calling getCollectionAndSelectFilter, the fragment closes itself with supportFragmentManager.H(). Neither name tells a reader what happens. I read them as an activity-scoped view-model provider and a back-stack pop, and I'll check that before relying on it.

The plan is to use ViewModelProvider(requireActivity()).get(...) and popBackStack(), with the matching androidx import. I'm keeping the activity as owner rather than moving to a fragment-scoped viewModels delegate, because that would break the shared state the comment relies on. SetsFragment, FilterDetailsFragment and InstitutionListFragment make the same H() call, so they move to popBackStack() together. A test should check that the selection made here is visible to the opening fragment after the pop.